On the Home tab, the question-mark icon beside the weight summary behaves backwards. When the latest weight differs sharply from the member's usual weight, the icon is hidden instead of shown. Otherwise it is never brought back into view. Tapping it also does nothing, even though it is meant to lead the user to an explanation of the fluctuation.

The icon should appear only when the newest measurement is more than 5 kg away from the average of the records Home has loaded. It should be removed otherwise, and it should respond to taps the way the other clickable parts of the header do.

Separately, the list refreshes that reach Home through its delayed handler should be handled in the state that was current when they were queued, not in whatever state the fragment has moved to since.

Today the icon check compares analysisResult.getWeightKg() against the avgWeight field. When the difference exceeds 5, it sets ivQuestion to INVISIBLE. That is the opposite of the comment's intent, which is that a large weight swing should surface the question mark. Nothing in that spot ever makes the icon visible again. On top of that, avgWeight is not recomputed here, so it may be stale or zero depending on what ran before.

My plan is to rebuild the average from the same data being shown. I reset avgWeight to 0 and add up Float.parseFloat of each bean's getWeight() from fData.getParams(), dividing each by the list size. Then I set the visibility in both directions: VISIBLE above 5, GONE otherwise. I choose GONE so the icon takes no space when there is nothing to explain. Two edge cases need attention. An empty params list would leave the average at 0 and surface the icon, so I need to check whether that path can be reached with no records. A weight string that cannot be parsed would throw, and the server data should probably be checked for that too.

The icon also gets a click listener that routes through getEvent(v), so it shares the dispatch used by the other header views. Whether getEvent already handles the ivQuestion id still needs a look.

For the handler, the messages posted with delay, including the 500 ms one that clears the first record, will now carry the current state in arg2. Case 1 restores state from arg2 before touching mDataAdapter. A message handled later then acts on the state it was queued under.

Tests should cover the following: the icon is shown when the newest weight is more than 5 kg from the average, it is gone when within that range, a tap on it opens whatever getEvent maps it to, and the list refreshes correctly after the delayed reload.